The pre-cancellation screens for daily investment no longer compile or read cleanly. The savings model they use is now named DSPreCancellationV8Response, but this file and its neighbours still point at DsPreCancellationV8Response. The animation code also refers to easing and other Compose values through opaque names like c0.d, which hides what the animation actually does. Please bring the animated content code in line with the current model name and make the easing readable, without changing how the screens behave.

The animated content lambda takes a CancellationContent and the pre-cancellation response. It casts the target to that response type when it builds the button details and text. For slots at index 3 and above it also looks at growMoreSection. It then stores the selection in selectedState and builds fade transitions whose enter timing depends on the slot index and whose exit timing is fixed. The response type is imported as DsPreCancellationV8Response in the import, the secondary constructor and the cast. Since the model is now DSPreCancellationV8Response, all three places have to follow, or the file stops resolving. The easing comes from c0.d, and it is unclear what that refers to.

I will rename the model type in every place it appears in this file and use LinearEasing for the easing, which says what the timing curve is. I will keep the rest as it is: the u0 type on the easing variable, the b1.g and f.u calls, and the index-based enter timing. Renaming those too would widen the change past its purpose. Inside the lambda I leave the branching on index and growMoreSection alone.

Several other files use the same model and need the same rename. These include the two PreCancellationContent classes, the retry and scroll polling coroutines, updateButtonStateCoroutine and scrollToPageCoroutine. One of them also uses c0.d for its CTA fade and expand, and that should become LinearEasing for consistency. Other callers still need a look for leftover Ds references. A test should check that the fade timing is unchanged, with linear easing for each slot index. It should also confirm that slots at index 3 and above with a growMoreSection still take their button details from that section.